The dialog-building code names the TextView that serves as the dialog heading `contentt`, which is nearly the same as the body view `content`. The two are easy to confuse when reading or editing. The heading variable should get a name that clearly marks it as the title. Behaviour should stay exactly the same.

In `loadd` of `showkhatm`, I build two TextViews with the BYekan font. One holds the heading "مشخصات ختم قرآن" at size 20 and is passed to `setCustomTitle`. The other, `content`, holds the message text. The heading one is called `contentt`, and that extra letter is the only thing telling it apart from `content`. A typo could swap them, and the dialog would show the body as the title. Renaming it to `title` fixes that at the source. I could add a comment instead, but that doesn't stop the swap from happening.

This is a pure local rename. Text, size, typeface and the `setCustomTitle` call all stay the same, so the dialog looks the same. The same `contentt`/`content` pattern exists in `setting` and `MainActivity`, so I rename it there too and keep the naming consistent. I don't need a new test. I just check that it compiles and that the dialog still shows its heading.